The subscriptions screen's layout has a loading spinner, but its binding class does not expose it. The shared StepStatusBinding superclass has also started taking a progress bar in its constructor, as the signup screen's binding now does. So the subscriptions binding no longer matches its parent. It also doesn't fit the names the activity code uses for the two containers, packageLayout and loginLayout.

The binding should map the loader view, pass it up to the superclass, and expose the containers under those names, so that the screen can show and hide the loader and compile again.

Today ActivitySubscriptionsBinding maps a table of view ids into slots 2 through 22. Slots 0 and 1 hold the RelativeLayout and the CoordinatorLayout, and mapBindings is called with a size of 23. The array goes to the StepStatusBinding constructor, which ends with the StateProgressBar from slot 8. The two containers are kept as relativeRoot and coordinatorRoot and have their tags cleared. The layout's loader view has no entry in the table, so nothing holds a reference to it. I assume the superclass now wants one more argument, a ProgressBar, which is how the signup binding is being updated.

I'll register R.id.loader at slot 23 and raise the mapBindings size to 24, since the size must be one past the highest slot. Then I'll append bindings[23], cast to android.widget.ProgressBar, after the StateProgressBar argument. I'll rename the container fields to packageLayout and loginLayout and keep the tag clearing and setRootTag exactly as they are.

The constructor comment still says 23 slots and should be updated to match. I chose a new slot rather than reusing one because every existing id already owns its index, and shifting them would break the casts. If R.id.loader is missing from a layout variant, bindings[23] stays null and the superclass field is null. I still need to check that the superclass tolerates that. Every caller of relativeRoot or coordinatorRoot has to move to the new names. A test should inflate the layout and assert that the loader is non-null and is a ProgressBar, that packageLayout and loginLayout are the slot-0 and slot-1 views, and that their tags are cleared.